Compose tests that use the plain compose rule need ComponentActivity registered with Robolectric's package manager, because the app manifest does not list it. TagScreenTest and HomeContentTest each carry their own copy of this setup, an anonymous ExternalResource with the same body. We want that setup defined once and shared by both tests, so that it cannot drift between them and new compose tests can reuse it.

Right now TagScreenTest declares hostActivity, at rule order 0, as an anonymous ExternalResource. Its before() fetches the Application from ApplicationProvider and calls addOrUpdateActivity on the shadowed package manager, with an ActivityInfo named after ComponentActivity and carrying the app's package name. The rule has to run before the compose rule at order 1, because createComposeRule launches a bare ComponentActivity that the manifest does not list. HomeContentTest holds the same block word for word, including its explanatory comment. I am moving this into a small named ExternalResource subclass, ComponentActivityHost, in a testsupport package. The comment goes with it. I considered putting it on ManagerTestBase, since both tests extend it. A base-class rule would make the ordering against each subclass's compose rule harder to see, though. A standalone rule keeps the explicit order = 0 right next to the compose rule in each test.

In TagScreenTest this leaves the rule declaration as a single line. Application, ActivityInfo, ApplicationProvider, ExternalResource and shadowOf are then unused there and the imports go. The ComponentActivity import stays, because createComposeRule probably depends on it. The helper's behaviour matches the old one exactly, so no new test is needed. Both suites should still launch their host activity and pass as before.